In the library screen (online search results and the local track grid) and the playlist manager, each row's or cell's content is built once, when the list is declared, rather than inside that item's own composition. I want each item to build its content where it is actually composed. That way every item follows its current inputs, such as selection, download progress and hidden tracks, and the screens keep working with the item builders that change alongside them.

Right now `items(...)` gets `itemContent = SimpleLibraryItemContent(...)` and `LibraryGridItemContent(...)`, and the playlist screen does the same with `PlaylistOwnTrackItem`, `OwnPlaylistItem`, `PublicPlaylistListItem`, `PublicPlaylistDetailItem` and `PublicPlaylistSaveIconContent`. Each factory except `PublicPlaylistSaveIconContent` runs inside the lazy DSL block, which is not composable. Its arguments, like `selectedTrackIdState.ids`, `hiddenTrackIdState.ids` and `onlineDownloadProgress`, are captured when the list is built. Only the lambda it returns runs per item. That stops working if a factory needs to run in composition, which other files changing at the same time probably require. It also means item content depends on whatever those values were when the list was last rebuilt.

The fix is small. I wrap each call as `{ i -> Factory(...)(this, i) }`, or `{ Factory(...)(this) }` where there is no index. The factory then runs in the item's or button's own scope and forwards the scope and index it receives. I'd rather do this than make the builder functions composable in a new shape, because their signatures stay the same. `count`, `key` (including `LibraryGridKeyProvider`) and `span` stay as they are. Tests should check that toggling selection or hiding a track updates the right grid cell. They should also check that online download progress shows up and that playlist rows and the save icon still render.